The "my comments" list gets confused when a refresh and a load-more overlap. Suppose a user pulls to refresh while an older page request is still in flight. The stale response can still arrive and append rows to the freshly cleared list, stop the spinner, or show the error view, even though a newer load has taken over. Also, when a later page fails, the page counter stays advanced, so the next scroll skips that page. Responses from superseded loads should be ignored, and a failed page should be retried on the next scroll.

Right now loadPage clears the list and resets isEnd whenever page is 1, then sends the request. Nothing ties a callback to the load that started it. If a page-3 request is pending when the user refreshes, its onResult still runs afterwards. It can stop the refresh spinner and put old rows into the list that has just been emptied. A late onError from an old first-page request can also swap the list for the error view. Separately, in the else branch of onError for page greater than 1, the activity's page field is left at its incremented value. The next load-more therefore asks for the page after the one that failed.

My fix is a generation counter, refreshSeq, that goes up each time a first-page load starts. Each request captures the current value as a final seq. Both onResult and onError return straight away if seq no longer matches. I prefer this to tracking an "in flight" flag or cancelling the request, because I don't know that the HTTP layer supports cancellation. The counter only needs the anonymous-class capture. Load-more calls don't bump the counter, so their responses still apply unless a refresh has started since. For the page rollback, on a non-first-page error I set MyKomentarListActivity.this.page to page minus one, using the page parameter the callback captured.

Tests should cover four things. Start page 2, trigger a refresh, then deliver page 2's result: the list holds only page-1 rows. Deliver a stale error after a refresh: the error view does not appear. Fail page 2: the next scroll requests page 2 again. A normal load-more with no refresh in between: the response still applies.